The HTTP callback parameters in ChefRangeActivity, and in the other HttpResponseListener implementations and the interface itself, carry meaningless names like paramThrowable, paramString and paramJSONObject. These make the callbacks hard to read. They should get descriptive names such as the URL and the response, with no change in behavior.

Right now ChefRangeActivity's onFailure takes paramThrowable and paramString, and logs them. onSuccess takes paramJSONObject and paramString, then reads "result" and "error" from the JSON and dismisses the dialog and finishes on "2000". The names say nothing. paramString is the request URL, which is already how onSuccess names that argument in HttpResponseListener, while its onFailure still uses the generic names. I'll rename them to throwable, url and response so every implementation reads the same.

This is purely a rename. Java overriding doesn't depend on parameter names, so nothing outside the method bodies is affected. I still need to update every reference inside each body, or it won't compile. I'll apply the same rename to the interface and to the other listener implementations, and also to the anonymous AsyncHttpResponseHandler and click-listener parameters, so the naming is consistent. A successful build plus the existing behavior checks are enough. There is no logic to test.